The generated navigation-args class for choosing a cash-out amount writes and reads its "params" argument on a SavedStateHandle through two unclear members, h and c. h takes the value first and the key second. The wanted outcome is the standard key-first SavedStateHandle set/get calls, so the code reads plainly, matches the Bundle path, and stays consistent with the sibling args classes.

Today toSavedStateHandle stores params with result.h(this.params as Parcelable, "params"), or with the Serializable cast, depending on which interface ChooseCashOutAmountParams implements. fromSavedStateHandle reads it back with savedStateHandle.c("params"), casts it to ChooseCashOutAmountParams?, and throws IllegalArgumentException when it is null. I am replacing these with set("params", value) and get<Any>("params"). The untyped get keeps the explicit nullable cast and the following null check working exactly as they do now. I will leave the Parcelable/Serializable branching and the UnsupportedOperationException alone.

The same value-key swap applies to the sibling args classes, including the cash-out verification, bank enter-name, invite-friends, error-dialog, success and CCPA ones. Some of these also need their q6.f_2 supertype moved to NavArgs. Comments in them that describe value-first ordering will be wrong afterwards and need a look. A test should round-trip args through toSavedStateHandle and fromSavedStateHandle and expect equal objects. It should also confirm that a null "params" still throws with the existing message.